The inner-buy drama fragment still works with the old goods configuration model. The member goods list and the payment code around it have moved to a different, unified member goods model. So the goods list the fragment receives, the goods it keeps as selected, the goods passed to the stay dialog's pay action and the goods each list row binds no longer match the types the view contract, the data layer and the event trackers use. The fragment should use the same member goods model end to end, so that purchase selection, payment-type choice and tracking keep working unchanged.

Right now `DramaInnerBuyFragment` imports `GoodsModels` and uses `GoodsModels.Goods.GoodsConfig` in several places. It is the element type of `mGoodsList`, the type of `selectedGoodsConfig`, and the parameter of `goodsListCallback`, `goodsSelectedCallback`, `checkPayTypeViewShow` and `onConfirmClick`. It is the local in the stay-dialog setup and the bound item in `InnerBuyGoodsHolder.onBind`. The pay-type constants `PAY_TYPE_1` and `PAY_TYPE_2` are also read from that nested class.

The problem is that the goods model is split across the codebase. The member goods callback in the data center was typed on `GoodsModels.MemberDetail.GoodsConfig`, `InnerPay` on `GoodsModels.GoodsData.GoodsConfig`, and the fragments and trackers on `GoodsModels.Goods.GoodsConfig`. These are three different nested types that share a simple name. The data center, `InnerPay`, `EventTracker`, `SensorsTracker` and the sibling `DramaInnerBuyFragmentB` are all moving to `UserData.MemberInfo.MemberGoods`. `goodsListCallback` is an override, so the `InnerBuyView` contract probably changes its parameter to a list of the new type too. This fragment has to follow, or it will not satisfy the interface or pass goods into the trackers.

I could keep the old type here and map `MemberGoods` into `GoodsConfig` at the boundary. That adds a conversion that has to keep every field in step, and it leaves two models for the same commodity. A type alias would hide the mismatch without removing it. Retyping the fragment directly is the smaller and more honest change. The file uses the fully qualified `UserData.MemberInfo.MemberGoods` form, matching how it used `GoodsModels` before, so I swap the import to `UserData` and keep that style.

The logic itself must not move. `checkPayTypeViewShow` still branches on `hasPayType2()` and `hasPayType1()`. When `defaultPayType` is non-zero it takes `resolvePayType()`. If that yields `PAY_TYPE_1` while `AppHelper.isPermissionAllowedFor(context)` is false, it falls back to `PAY_TYPE_2` only when `payTypes` contains it. Anything that is neither type becomes `PAY_TYPE_1`. `onConfirmClick` still maps `PAY_TYPE_2` to `payMode` 2 and `PAY_TYPE_1` to 1. The stay dialog still prefers the first item with `memberType == 1`, else index 0. For all of that to compile and behave the same, `MemberGoods` probably needs the same members: `PAY_TYPE_1`, `PAY_TYPE_2`, `hasPayType1/2`, `resolvePayType`, `defaultPayType`, `payTypes`, `firstPrice`, `memberType`, `icon` and whatever else the holder reads. That still needs a look. The sibling fragment uses `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT` on the same class, so I should check that both constant sets exist and carry the values the old class did.

Beyond this file, `DramaInnerBuyPresenter` and the `InnerBuyView` interface need their goods-list signature updated. Every `EventTracker` and `SensorsTracker` entry point the fragment calls with the selected goods must take the new type. `DataCenter.getPageInfo()` now returns `UserData.MemberInfo.UserMemberInfo`, which matters wherever it is read. Any remaining references to `GoodsModels.Goods.GoodsConfig` elsewhere should be found so the old type can eventually go.

A test should feed `goodsListCallback` a list of `MemberGoods` with mixed pay types and assert the following. The selected pay type falls back to type 2 when type 1 is not permitted and type 2 is offered. It defaults to type 1 when the resolved value is neither. `onConfirmClick` sets `payMode` to 2 and 1 for the respective types. It should also cover the stay dialog choosing the `memberType == 1` item, or the first item when none matches, and the empty-list case, where the list is left untouched.